The dashboard's day switches should toggle a habit's day reliably. When a day is toggled, the callback should get that day's date and a copy of its state with "completed" flipped and the same date, while the original state stays untouched. The deferred action should also take a real view model.

Today `DeferredAction` takes its view model as `androidx.lifecycle.y0_2`, an unclear name, and the toggle branch builds the new state with a static-style `ActionState.copy(state, !state.completed)`. The dashboard work now passes `ActionState` through the switch content classes where `Density` used to be. So this class should use `ActionState`'s own `copy(date, completed)` on the instance, passing `state.date` explicitly so the date carries over. I think that is cleaner than keeping a two-argument static helper that hides which fields are kept. Typing the parameter as `ViewModel` makes the constructor accept the dashboard's view model directly. The callers that build `DeferredAction` with the event, view model and visibility flag probably still need a look to confirm they pass a `ViewModel`.

As the existing comment says, the copy must not mutate the original, so a re-render still sees the old value until the callback updates state. A test should toggle a completed day and an uncompleted day. It should check that `onToggle` gets `day.date` and a state with the same date and inverted `completed`. It should also check that the original `ActionState` is unchanged.